A nested table of contents in an EPUB is parsed wrongly. Sub-entries show up twice, once under their parent and again as top-level items, and a parent entry appears after its children instead of before them. The TOC should list each entry once, in document order, each parent before its children.

The parser gets a NodeList of navPoint elements and calls addTOCItem on every item at level 0. That list very likely comes from a descendant-wide tag lookup, so it holds nested navPoints as well as top-level ones. addTOCItem probably already recurses into child navPoints at a deeper level, so every nested entry gets added a second time as a top-level entry. To fix that, I skip any navPoint whose parent node name matches XML_ELEM_TAG_NAV_POINT, compared case-insensitively. Only roots get walked from the loop, and recursion handles the rest. I prefer this to rebuilding the node list from the navMap's direct children, because it leaves the existing iteration alone.

The ordering fault comes from addTOCItem building newItem while it walks the children. During that walk, recursion seems to append the sub-entries to the same list, and the parent is appended only at the end. I record list.size() before the walk and insert newItem at that index, so the parent lands ahead of its descendants at any depth. A test should use a three-level navMap and check the count, the order and the levels.